The stop schedule fragment, like several other screens in the app, checks Android versions against bare numbers such as 23. A reader has to remember what each number means, and the literals drift apart from the code around them. The checks should use the named SDK version constants, so the intent (Marshmallow runtime permissions, the theme-aware resource lookup) is clear from the code. Behaviour must not change on any device or API level.

In this fragment three places compare Build.VERSION.SDK_INT to the raw literal 23. The find-my-location FAB setup uses `< 23` to choose the older getColorStateList overload; the theme-aware overload exists only from API 23. The last-known-location lookup skips the permission checks when SDK_INT is below 23. checkLocationPermission runs its runtime-permission logic only when SDK_INT is at least 23. API 23 is Build.VERSION_CODES.M. I will put that constant in place of each literal and keep every comparison operator exactly as it is. The `<` checks and the `>=` check must stay as they are so the branches split at the same level. The comment about API 23 still holds.

I choose the framework constant over a project constant or a helper method. It is the standard name, lint understands it, and it needs no new code. The same cleanup is going into the trip planner, time picker, course schedule and nearby stops screens. Those use LOLLIPOP for 21 and M for 23, and the time picker keeps its strict `> 23` check. Other bare literals (transit types, request codes) are handled in those files, not here. Nothing in this file's behaviour changes, so there is no new logic to test. A build and a check of the location permission flow on API 22 and API 23+ emulators is enough to show the branches still split at 23.